Fetching the advertising ID blocks whichever thread the calling coroutine runs on, which may be the main thread. The 3000 ms timeout also cannot cut the call short. The lookup should run off the caller's thread and give up when the timeout expires, so apps stay responsive.

Right now the util wraps AdvertisingIdClient.getAdvertisingIdInfo(context) in withTimeoutOrNull(3000) and runCatching. But getAdvertisingIdInfo is a plain blocking call. It runs on whatever dispatcher the caller is using, and if that is Main it can stall the UI. Worse, withTimeoutOrNull only cancels at suspension points. A blocking call inside it never suspends, so the timeout fires only after the call returns, which makes the limit ineffective.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the work onto the IO pool. When the timeout cancels the coroutine, runInterruptible interrupts the blocked thread, so the 3000 ms limit now ends the wait. A plain withContext(Dispatchers.IO) would also move the thread, but cancellation still couldn't break the blocking call. One edge case needs care: the InterruptedException that comes out on cancellation. runInterruptible turns it into a CancellationException, and runCatching then catches it. That still yields null inside the timeout block, which matches the intended fallback. A test should check that a slow provider returns null at about the timeout and doesn't block the calling thread.